The base class for our popup dialogs no longer fits the popup library we build against. It calls helpers and overrides methods by short, unclear names (y0, d0, L, P, m0, s, j_2.e, c_2.a) rather than the library's real API. So the dialog is not wired to the library's show, view-created and animation hooks. Its own comment even calls its show override a dismiss. Screens probably open dialogs with show() or showDialog(), and neither exists. I want the base dialog to work against the real library API, keep its fade-and-scale default animations, and open through those two names.

Right now BaseDialog builds its default animations through c_2.a() with a_2.q, tg.f_2.t and a_2.r. It checks nulls with j_2.e and j_2.d, and sets its content view in the constructor with m0(s(getLayoutId())). It overrides d0, y0, L and P. I can't tell what these names mean from the names themselves. From the bodies, though, y0 is the show path: it posts to the main looper and calls super.y0() only if the activity is not finishing. Yet the comment says it dismisses. L and P hand back the exit and into animations. None of this lines up with BasePopupWindow's public methods, so subclasses and callers have nothing stable to use.

The fix is to speak the library's language directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The defaults become AnimationHelper.asAnimation() with AlphaConfig.IN plus ScaleConfig.LEFT_TO_RIGHT for showing, and AlphaConfig.OUT for dismissing, so the look stays the same. The constructor calls setContentView(createPopupById(getLayoutId())) before initViews(), which keeps the ordering its comment requires. The overrides become onViewCreated, showPopupWindow, onCreateDismissAnimation and onCreateShowAnimation. I considered keeping the short names as thin aliases over the real ones. That would leave two vocabularies and the wrong comment in place, so I'd rather rename outright and fix the comment to say "shows".

The class also has its own final getContext() returning the stored context. Against the real BasePopupWindow, that probably clashes with the library's getContext(), which returns the activity the library resolved from the context. So I'm dropping ours and letting the inherited one answer. The guard in showPopupWindow keeps its current condition: it tests this.context for Activity and then casts getContext(). The comment should say plainly that getContext() is the library's resolved activity, and that a non-Activity context means the dialog is never shown this way.

Screens probably call show() or showDialog(), so I'm adding both as final methods that just forward to showPopupWindow(). Making them final keeps one real entry point, the overridable showPopupWindow. All the main-thread and finishing checks then apply no matter which name a screen uses.

Subclasses have to move as well. HomeMoreDialog.initViews calls j0, u0, x and r0. It needs setBackground, setPopupGravity, findViewById and setOnPopupWindowShowListener instead, with the animations built from TranslationConfig.FROM_BOTTOM and TO_BOTTOM. Its rename and delete handlers should call showPopupWindow() on the follow-up dialog and dismiss() on the sheet. The other dialog subclasses probably need the same treatment and still need a look. The result launcher, which is moving onto androidx's StartActivityForResult and ActivityOptionsCompat, is a separate piece of the same cleanup.

A test should pin down a few things. showPopupWindow, show and showDialog post to the main looper and reach the library's show only for a non-finishing Activity context. A non-Activity context never shows the dialog. onCreateShowAnimation and onCreateDismissAnimation return whatever setIntoAnimation and setExitAnimation last stored. Those setters reject null with the parameter name "animation". The content view must already exist when initViews() runs, so findViewById works in subclasses. For HomeMoreDialog, binding should happen through the show listener, not inline.